Desktop icons I've dragged, or that have been sorted, are saved at fixed screen positions. When the game window changes size, the desktop recentres but those icons stay where they were, so they drift away from the desktop or off it. Saved icons should keep their place relative to the desktop at any window size. Resizing also shouldn't leave two ambient sound loops playing.

Today the desktop screen's init reads each saved icon coordinate and, if it isn't negative, uses it directly as a screen coordinate. The close path sends "index:x:y" with the icon's raw screen x and y. The desktop itself is placed from a centred origin (ox, oy), and the default slots probably already account for it. So after a resize re-runs init, unsaved icons follow the new centre while saved ones stay put. I'll store offsets from that origin instead. On save I send ic.x - ox and ic.y - oy, and on load I add ox and oy back. The negative-means-unset sentinel still works because icons stay inside the desktop, so an offset is never negative. Adjusting positions in a resize hook would also work, but storing relative values fixes persistence too. Values that were saved as absolute coordinates will now be read as offsets, which probably needs a look. Init also calls startAmbient each time it runs, so I stop any existing ambient loop before starting it again.

The tests need new expected stored values: sorted icons become 8,52,96 by 6,54,102 and so on, and a dragged Notepad is saved at 168,136. The drag test should then call init with 800×480 and check that the Notepad label moves from 290.88,219 to 370.88,279.